The recent-photo and recent-video fragments contain small redundancies. The action mode title wraps the selection count in String.valueOf before string concatenation. The copy routine builds a throwaway filename variable and calls toString on a value that is already a String. Clean these up without changing behaviour, so the code reads more simply.

In RecentPhotoFragment the action mode title is built by passing adapter.getSelectedCount() through String.valueOf and then appending " selected". Java's string concatenation already turns an int operand into its decimal text, so the wrapper adds nothing. In the copy routine, outPutFile1 holds "Image-" + n + ".jpg" only to be handed straight to the File constructor. Later, target.getPath().toString() calls toString on something getPath already returns as a String.

I'll inline the filename into the first File construction. That also makes it match the expression inside the while loop that bumps n until it finds a free name. I'll drop the extra toString call and the String.valueOf wrapper. The resulting title text and file paths stay identical, so there is no edge case to handle. RecentVideoFragment has the same title and outPutFile1 pattern with "Video-" and ".mp4", so I'll change it the same way to keep the two fragments consistent. A quick check that the title still reads "N selected" and that copied files keep their names is enough to confirm nothing shifted.